The generated data binding classes, starting with CommentInputBinding, do not build with a standard Java compiler. Their public constructors do work before calling super, which the language does not allow. The classes should compile without changing how views are looked up, cast, or tagged. Other binding classes with the same pattern need the same fix.

Right now the public CommentInputBinding constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 16, null, sViewsWithIds) in a local array before it calls super. It then casts slots 1 to 15 into the super arguments. Java requires super to be the first statement, so this constructor, and the others built the same way, are rejected. I can't move the lookup into each super argument, because that would call mapBindings once per view and do the tree walk many times.

The usual fix is to delegate. The public constructor calls this(...) with the result of mapBindings as an argument, and a new private constructor takes the Object[] and runs the existing super call and body unchanged. A constructor argument may use the static sViewsWithIds but no instance state, and this code needs none. The new constructor is private, so the public signature stays the same. I'll apply the same change to every binding that maps into a local first, including TabPagerBinding, PostListBinding, ChipItemBinding and AuthorBinding2. Tests should show the project compiles, that mapBindings runs once per construction, and that each field still gets the same slot, with commentEdit and the root tags cleared.